Several catch blocks in MainMenuFragment name their caught exception e1 or e2, while the usual convention is plain e. The numbered names suggest nested or sibling handlers that are not there, and they make the handlers harder to read and to search for. The wanted outcome is consistent exception variable naming in these handlers, with no change in behavior or logged messages.

The QR-code branch of the menu click handler catches Exception as e1 and shows the "Can not open QRCode!" toast. Three other places catch Exception as e2 around the UserLogin.IS_ADMIN check. Those blocks set blnIsAdmin to true on success and, on failure, log "Exception := " plus the exception's toString through LogUtil.LogI with TAG. Before renaming each to e, I need to confirm that no enclosing scope in these methods already declares a variable named e. Java rejects a catch parameter that shadows a local or parameter still in scope, so that would not compile. Catch parameters in sibling blocks do not clash with each other, and a lambda or anonymous-class scope that merely contains the handler is fine unless it declares e itself. The compiler will catch any collision, so a build is the real check.

I am renaming only, not restructuring the handlers or merging the duplicated admin-check code, to keep this change trivially reviewable. Every reference inside each catch body must be renamed along with its parameter. The IS_ADMIN blocks are the only ones that use the variable, in the toString call. The toast text, log prefix and blnIsAdmin logic stay exactly the same. No new test is needed beyond confirming the module compiles and existing tests still pass.